The opt-out content holders use inconsistent, awkwardly cased parameter names such as optOutHeadinglabel, optoutHeadinglabel and entityId, and each differs from the others. The content holder fields should follow one clear, consistent naming scheme across opt-out screens. This makes them easier to read and to use correctly.

Today OptOutConcentDetailsUseCase builds an OptOutSubscriptionContentDataHolder from optOutHeadinglabel, optOutSubscriptionDescription, buttonLabelYes and buttonLabelNo. It also passes isUnderContractLabelVisible and isFinalPaymentLabelVisible, both hard-coded to true. The sibling OptOutSubscriptionScreenDetailsUseCase uses entityId, optoutHeadinglabel, optoutDescription and optoutButtonLabel. The casing and word order differ from one holder to the next. I am renaming the holder fields to optOutHeadingLabel, descriptionLabel, buttonYesLabel and buttonNoLabel. I am also dropping the two visibility flags from this call. Both flags were always true here, so they probably become defaults on the holder or are removed from it. I still need to check which.

The data holder classes themselves have to change too, along with every consumer that reads the old property names, such as view models, composables and mappers. Any existing tests that construct these holders also need updating. The private source values keep their current names, so only the holder parameters change. A test should confirm that invoke maps each source string to the right renamed field. It should also confirm the visibility behaviour the screen ends up with, so the screen still shows those labels when it should.